The shared utility classes in app.garnevan.util, starting with CryptUtils, depend on types and helpers with unclear short names such as `ef.v_2`, `vc.Intrinsics`, `we.a_2.b` and `we.StringsKt`. Nobody can easily tell what they are. That makes the code hard to read, review and build against the project's normal dependencies. I want these utilities to use the ordinary, well-known library APIs (OkHttp, the Kotlin standard library, the JDK) so their intent is obvious. Encryption, decryption and upload-request detection must keep behaving exactly as they do today.

Today `decrypt` and `encrypt` in CryptUtils run AES/CBC/PKCS5Padding with a key turned into bytes through a charset taken from `we.a_2.b`. Null guards go through `Intrinsics.h` and `Intrinsics.g` from `vc.Intrinsics`. `isUploadRequest` takes a `v_2` and reports true when `StringsKt.X(url.i, str)` holds for one of "uploadProfile.do", "regSelbeTraFile.do" or "uploadMemberCertfile.do". It is unclear what any of those names stand for. A reader has to guess from the message strings, and the same opaque imports recur across TextUtils2, ItemNumberFormatter, TimeFormatter and ImageFileHelper.

I can infer the meanings from usage. `Intrinsics.h` is always called with a value and a parameter name like "<this>" or "url". That is the shape of `checkNotNullParameter`. `Intrinsics.g` is called with expression text like "cipher.doFinal(textBytes)", which matches `checkNotNullExpressionValue`. I will map them to `kotlin.jvm.internal.Intrinsics` under those names. The charset is almost certainly UTF-8, because the key and payload must go through `getBytes` and the decrypted payload through `new String`. I still want to confirm that `we.a_2.b` really is UTF-8 before I swap in `kotlin.text.Charsets.UTF_8`. If it is not, every existing ciphertext would stop decoding.

The `v_2` parameter is a request URL handed to an upload check, so it is probably OkHttp's `HttpUrl`. For the test itself I have two options: keep a Kotlin `StringsKt` call, or use plain Java. From Java, Kotlin's `contains` needs the extra `ignoreCase` argument and an import. `url.toString().contains(str)` says the same thing directly, so I'll use that and drop the `we.StringsKt` import. Both are case-sensitive by default. I also want to check that `url.i` was the full URL string and not only the path. Matching on `toString()` covers the whole URL, and since all three markers are path segments, either reading gives the same answers for normal URLs.

Edge cases are mostly about keeping behaviour unchanged. The Base64 flags stay at 2 (NO_WRAP) and the cipher modes stay 1 and 2. The catch blocks still print the stack trace. `encrypt` still returns "" when the result is null. The null checks keep their message strings, so any failure messages look the same. A query string that happens to contain one of the marker names would also match. That was probably already true if `url.i` was the full URL.

Other code has to follow. Whatever calls `isUploadRequest`, probably an OkHttp interceptor, must now pass an `HttpUrl`, so I need to look at those call sites. The sibling utilities are moving the same way: `kotlin.text.Regex`, `kotlin.Pair` accessors, `java.time` types and `ExifInterface`. This class should match them, so the package no longer depends on the unclear names anywhere.

Tests should pin down a few things. First, `encrypt` followed by `decrypt` returns the original text, including non-ASCII Korean strings, which catches a charset mismatch. Second, a ciphertext produced before the change still decrypts to the same plaintext. Third, `encrypt` returns "" rather than null when something goes wrong. Finally, `isUploadRequest` returns true for URLs containing each of the three endpoint names and false for an unrelated endpoint and for a differently cased variant.